Outgoing messages on the network connection go through a separate sender that works with its own packet type, while the game's messages are step streams and the pump queue is written against generic handler and item types. Outgoing step-stream messages should go through the pump, in order, as long as the connection is open, so there is one send path.

Today Pump holds a Handler and a Vector of Item. Its run loop continues while handler.running is true. When handler.ready is set, it drains the queue from the front, removes each item, then calls Handler.dispatch. The loop sleeps 20 ms between passes and swallows interrupts. NetworkConnection builds a PacketSender of Packet objects, so the pump does not serve the connection. I want to keep the pump's loop as it is and only change its types. It will hold the NetworkConnection and queue StepStreams. It will loop on opened, drain only while encrypted is set, and hand each message to NetworkConnection.writePacket.

For this, writePacket and the encrypted field have to become public, and the StepStreams constructor must be public so code outside its package can build messages. In NetworkConnection, the listener becomes a SocketClient. dispatch calls enqueue, and the connect path calls sender.clear(), which probably already exists in Pump but still needs a look. readPacket should read the length as a plain readInt while encrypted is false and decode it byte by byte only after that. Messages queued before encrypted is set should wait and then go out in arrival order. A test should check that queued messages are not written before encrypted is set, are written in order once it is set, and that the thread exits when opened turns false.